Page layers and page items in the interactive catalog model each keep a copy of a parser attribute. Layers store their orientation, and non-webzip items store their type string. The orientation already decides which list of the page a layer goes into, and the item type only picks the item class. Nothing needs either value afterwards. They should be dropped from the model so it holds only what is used.

When the SAX parser meets a "layer" element, it reads the orientation attribute and passes it to the CatalogPageLayer constructor. It then uses that same value to add the layer to the page's horizontal or vertical layer list. That list membership already records the orientation, so the stored field and getOrientation repeat it. For an "item" element, the type attribute picks between PageWebZipItem and BasePageItem. The BasePageItem branch also stores the type string, which getType returns. I plan to remove both fields and their getters and leave each constructor with what it still needs: no arguments for CatalogPageLayer, and only src for BasePageItem.

The parser keeps reading orientation and type as local values for its branching, so layers still land in the same lists and webzip items still get their own class. Every other caller of the old constructors has to change too. The test helper addAction in CatalogPageRulesTest builds layers and items with the old signatures. I also need to check the rest of the project for uses of getOrientation or getType. Tests should still build layers and items with the new constructors and keep passing.